Some local names in the node list adapter are unclear or go unused. The cast view holder is called `newHolder`, and `bindData` looks up an "unchoose" drawable id that nothing reads. I want these tidied so the adapter reads clearly, with no change in behavior.

In `onBindViewHolder` the holder is cast to `NodeHolder` and stored as `newHolder`. It gets the click listener on `nodeLayout` and the call to `bindData(node)`. The name hints at a freshly created holder, but it is only the same holder cast to its concrete type, so I am renaming it `nodeHolder`. I am also dropping the extra parentheses around the cast. Separately, `bindData` computes `tag` through `context.resources.getIdentifier("unchoose", "drawable", ...)` and then never uses it. That lookup is wasted work on every bind and misleads readers into thinking some selected or unselected state depends on it.

I am not wiring `tag` into anything, because that would be a behavior change and not a cleanup. The click handling stays as it is, as do the `BaseMsg.isHuiyuanFlag` branch, `AppConfig.tempChangeNode`, and the null `node` from `getOrNull`. Before deleting `tag`, I still need to check that no code later in `bindData` reads it, or the build breaks. A test only has to confirm that binding and clicking still behave the same.